The filename-choosing code in DownloadHelper is hard to follow because its names mislead. The result of resolveDirectory is held in a variable called dirPath, but it is really the full target path without its extension. The candidates it builds are called dirName and directory, yet they are the file path and file being checked. The MIME-type helper carries an unexplained "2" suffix. Readers keep misreading this logic as directory handling. Please rename these so the code says what it does, with no change in behaviour.

The method strips or resolves an extension, then passes the base name to resolveDirectory. The comment right above says the result is the full file path minus extension. That value is stored as dirPath. It is joined with the extension into dirName and checked with isInsideDownloadPath, and the method returns null for a ".." name that escapes the download directory. Then it is wrapped in a File called directory to test exists(). The retry loop does the same with a "-val" suffix: nine tries per magnitude, with random steps of 1..great. Each candidate is a file, not a directory, so the names directly contradict the comment and the logic. The same goes for getExtensionFromMimeType2. Its "2" is unclear and distinguishes it from nothing this method needs.

I'll rename dirPath to basePath, dirName to filePath and directory to file. I'll also drop the suffix from the MIME helper so it reads getExtensionFromMimeType. It has two call sites: the no-dot branch passes warn=true, and resolveExtension passes false. Both need updating. The helper is private static, so nothing outside this class can depend on the old name. I should still check that the class has no other member already called getExtensionFromMimeType with the same signature, because that would clash. It is also worth confirming the new name is not easily confused with MimeTypeMap's getExtensionFromMimeType, which the helper itself calls. The call is qualified through getSingleton(), so there is no ambiguity.

Behaviour must stay identical. That covers the path-escape null return, the first unsuffixed candidate, and the randomized suffix search. Existing tests should pass unchanged. A test worth having pins that a free name returns base+extension, a taken name yields a "-N" variant, and a ".." name returns null.